Several files call the shared collection helpers in the `um` package through the name `CollectionUtils`. That name does not match how the helper class is named elsewhere, and it is easy to confuse with `pg.CollectionsUtils`. Every caller, including `OrganizationDtoDeserializer`, should reference the consistently named class so the helpers are uniformly identifiable.

`OrganizationDtoDeserializer` imports `um.CollectionUtils` and calls `collectionSizeOrDefault(list, 10)` to presize the `ArrayList` that holds the mapped teams. The helper's behaviour is fine. The problem is only the class name it goes through. Other files import `pg.CollectionsUtils`, which differs from `CollectionUtils` by a single letter, so callers are easy to confuse. The consistent name for this class is `CollectionsKt`, with a companion `CollectionsKt___CollectionsKt` for `sortedWith` and `plus`. The rename is project-wide, so I want every caller moved in the same pass rather than keeping an alias.

In this file the change is just the import and the one call site. The argument, the default of 10 and the iteration over `teams` stay the same. Other callers change together with this one, and any left on the old name would stop compiling, so I still need to search for remaining references. A test should confirm that deserializing an organization still produces one mapped team per input team, in order, including when the teams list is null.